ProfileAdapter no longer builds because the wrapped profile type has renamed its accessors. The phone number, active signing certificate and active encryption certificate methods now call getters that do not exist. The adapter should compile again and keep the IProfile contract unchanged for callers.

ProfileAdapter implements IProfile by forwarding each call to the wrapped profile object. Three of those forwards call getPhoneNumber, getActiveSigningCertificate and getActiveEncryptionCertificate on that object. The underlying profile class now exposes these values as getContactPhone, getPrimaryCertificate and getSecondaryCertificate, so the old calls no longer resolve. I keep the IProfile method names as they are and only change what the adapter calls inside them. That shields every IProfile consumer from the rename, which is the reason the adapter exists. Renaming the interface methods to match would spread the change to every caller.

The mapping I am least sure of is that primary means signing and secondary means encryption. The names do not make that clear, so I need to check it against the profile class before relying on it. Other users of the old getters probably need the same update. A test should build a profile with separate signing and encryption certificates and a phone number, then check that each adapter getter returns the matching value.